Across the app, the view models and activities are full of redundant casts: `((HomeModel) model)`, `((ActPublishFinalBinding) binding)`, `((EditVideoViewModel) viewModel)` and similar. The base classes are already generic over these types, so the casts add nothing. They clutter every call site and hide what the typed fields actually are. They also make a wrong cast look deliberate. I want the code to use the typed `model`, `binding` and `viewModel` fields directly, plus typed collection elements, with no change at all in runtime behaviour. That makes these classes easier to read and keeps the compiler doing the type checking.

HomeViewModel is declared as extending BaseViewModel<HomeModel>. Even so, every call into the model goes through an explicit cast, `((HomeModel) model)`. That covers the list-loading switch ("work", "like", "Otherwork", "Otherlike", "recommend", "shishang", "audit", "videoTalk"), the follow action, loadMiningResult, loadPlayInfo, toggleLike, loadComments, loadMoreComments and toggleCommentLike. Since the generic parameter already ties `model` to HomeModel, these casts are probably a leftover from when the field was a raw or base type. The compiler can resolve the methods without them.

I'm dropping the casts and calling `model.getUserVideoPage(...)`, `model.getHomeVideos(...)`, `model.likeVideo(...)` and so on directly. The arguments, the `.compose(RxUtils.bindToLifecycle(getLifecycleProvider()))` chains and the subscribers all stay exactly as they are. loadMoreComments keeps subscribing without the lifecycle compose. That oddity is outside the scope of a cast cleanup, and I'm not touching it here.

Behaviour has to be identical. A cast to the declared type does no conversion, and it can't hide a null either. Casting null succeeds, so the call would throw in the same place with or without it. The "recommend" branch and loadPlayInfo guard with `if (model == null) return;`, and the other call sites don't. That asymmetry stays as it is. Adding guards is a separate decision, and it would change behaviour.

The other option the code suggests is to keep the casts and add a local typed variable in each method. That's just more noise for the same result. The generic field is the single source of truth, so using it directly is the cleaner route.

The same pattern runs through other classes, so I'm applying it consistently. PublishFinalActivity and EditVideoActivity cast `binding` to the binding type they already declare as a generic argument. EditVideoActivity also casts `viewModel` to EditVideoViewModel. DependBusinnessInnerBaseViewModel casts an adapter item to VideoListBean, which should be redundant if the adapter's data is already typed. PublishVideoActivity unboxes `((Double) progressStack.peek()).doubleValue()`. There the cast goes away as long as the stack is declared with Double elements. If any of those declarations turn out to be raw, removing the cast won't compile, so I have to check each generic declaration before touching its call sites. The compiler will confirm that for me. Casts that change the static type to something other than the declared type are real conversions and must stay, for example `(RelativeLayout.LayoutParams)` on getLayoutParams or the `(long)` in updateRecordState.

For testing, there's nothing new in behaviour to pin down. A clean compile is the main check. Beyond that, the existing flows should still load lists for each listType, toggle likes and follows, page through comments, and save drafts and edit filters in the publish and edit screens exactly as before. A quick unit test on HomeViewModel with a mocked HomeModel would confirm that each switch branch calls the expected model method.